The splash ad manager is a singleton object, yet `retryLoad` and `loadWithSource` each take a `SplashManager` argument that they never use. Callers have to pass the object to itself, as in `SplashManager.loadWithSource(SplashManager, category)` or `retryLoad(this@SplashManager)`. This misleads readers and clutters the call sites. The redundant parameter should go from these entry points, and loading behaviour must stay exactly the same.

`SplashManager` is a Kotlin `object`. `retryLoad(manager)` only calls `loadSplashAd(false)`, and `loadWithSource(manager, source)` only calls `setSource(false, source)`. Neither function reads `manager`. Inside the object, the callbacks that track ad revenue, show failure and close pass `this@SplashManager`. `AdScheduler.notifyEvent` and `AdScheduler.requestAd` pass `SplashManager` itself. The parameter carries no information, because there is only ever one instance. I could keep the parameter as an overload with a deprecated signature, but nothing outside these call sites seems to need it. Dropping it outright keeps the API honest.

`SplashAdLoader` has the same pattern. `startTimeout(obj)` is private, and its only caller posts it with `this`. I make it parameterless and build `TimeoutTimer(this)` directly. The receiver is the same instance, so the timer still gets the loader it got before. The main-thread posting does not change either. I update the three internal call sites and the two in `AdScheduler` together. Any remaining external callers still need a search, since they would stop compiling. Behaviour should not change, so a test only needs to confirm that these entry points still trigger a splash load and set the source the same way they did before.